After posting a comment on the video detail screen, the new comment does not appear in the list. The soft keyboard can also be left in the wrong state after sending. Posting should dismiss the keyboard reliably and show the new comment at the top straight away.

On a successful post, the handler calls imm.toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS). That is a toggle, so it depends on the keyboard's current state: if the keyboard is already down, it may bring it back up. The handler then builds a Comment locally, stamped with the device clock, and inserts it at index 0 of comments. Nothing tells the adapter, so the list keeps drawing the old data until something else triggers a refresh. The 401 and error branches do not touch the list.

I'll hide the keyboard explicitly with hideSoftInputFromWindow, using commentInput's window token, so the call does nothing when the keyboard is already hidden. After the insert I'll call commentAdapter.notifyDataSetChanged(). notifyItemInserted(0) would be finer-grained, but I still need to check whether commentAdapter is a RecyclerView adapter or a list-view adapter, so the general call is the safe choice. A test should check that the comment shows first right after a successful post and that the keyboard stays closed.